PrefDelegate builds its getValue and setValue error messages through a helper in the ads package. That makes a generic preferences utility depend on ad SDK code just to build a string. The delegate should build these messages on its own so the ads dependency goes away, with the message text unchanged.

When the default value or value type is unsupported, PrefDelegate throws an IllegalArgumentException. The message is built by starting from AdSdkUtils.newBuilderFrom("getValue failed! key = ") or from the matching "setValue failed! key = " prefix, then appending the key, ", ", and "defaultValue = " with the default value or "value = " with the value. The helper appears to do nothing more than create a StringBuilder seeded with that prefix. A plain new StringBuilder(prefix) gives the same text, and then the ads.AdSdkUtils import is no longer needed. Other classes use similar helpers (AdStringUtils.appendAndBuild, StringUtil.newBuilder, AppStringFormatter.appendAndBuild), and I'll replace those with ordinary StringBuilder chains the same way. Some of those files also import Intrinsics from non-standard packages, which I'll switch to kotlin.jvm.internal.Intrinsics.

One thing to check before relying on the plain-builder version: whether newBuilderFrom does anything extra, such as logging or trimming. If it does, the plain version would change behaviour. Once the helpers have no callers left, they can probably be deleted, but that still needs a look. A test should pass an unsupported default type and assert the exact exception message, such as "getValue failed! key = k, defaultValue = …", and do the same for setValue.